In CallbackDispatcher, the toggle callback for kind 24 updates the favorite icon by treating its target as a LoyaltyCardBinding. The store card's favorite toggle should update the heart on the store view's binding. As it stands, the cast is wrong and the icon state can't update.

Right now onToggle, for kind 24, casts target to LoyaltyCardBinding, reads favIcon, casts it to FavoriteIconView, and calls updateIcon(isChecked, true, false). The target registered for this callback is probably the store view binding, not a loyalty card. If so, the cast throws, or at best points at the wrong layout. The fix is to import app.discover2.StoreViewBinding in place of the LoyaltyCardBinding import and cast to it. The favIcon access and the updateIcon call stay the same.

I'm not loosening the cast to some common supertype, because kind 24 should match exactly one binding. I still need to check that StoreViewBinding really has a favIcon that is a FavoriteIconView. I also need to check that nothing else in this file still uses LoyaltyCardBinding now that its import is gone. A test should toggle kind 24 with a StoreViewBinding target and confirm updateIcon gets the checked state without a cast failure.